The collision callback interface uses misleading names. `getEntity` returns an `ObjectType`, `getPosition` returns a `Rectangle`, and `meetContact`/`partContact` don't match Box2D's begin/end contact vocabulary. Implementers should get `getType`, `getBounds`, `beginContact` and `endContact`, so handlers read the way the physics engine does.

Today `Collidable` declares `getEntity`, `getPosition`, `meetContact` and `partContact`. The default methods in `b_2` bridge them to its own abstract methods:
- `getEntity` goes to `a()`.
- `getPosition` goes to `b()`.
- `partContact` goes to `a(b_2, Contact)`.
- `meetContact` goes to `b(b_2, Contact)`.

`CollisionListener` mirrors this, with `a` calling `partContact` and `b` calling `meetContact`. The names are the whole problem: one getter is named for an entity but returns a type, and the other is named for a position but returns bounds. I'll rename them in place rather than add aliases beside the old names, because two names for one callback would invite overrides that silently never fire.

The mapping must stay exactly as it is: `a` to the end callback, `b` to the begin callback. Every `CollisionListener` subclass and every `getEntity` caller, such as `PlayerBullet.shouldCollide`, has to move to the new names, or it no longer compiles. Several comments still need a look, because they describe begin and end the other way round from what the code does. This applies to the `Collidable` javadoc and to the comments in `OtherPhysicContactListener`, `BonusContactListener` and `StageAirLandContactListener`. A test should pin that `b` reaches `beginContact`, `a` reaches `endContact`, and that the getters still return `a()` and `b()`.